The settings screen no longer builds against the rest of the app. It still uses the old interstitial, ad-request, ad-manager and native-ad types, and old import paths for the ad logger and its data-binding class. Meanwhile the main screen and the application class already use the current ads runtime and request types. The native-ad listener now hands the settings activity a different ad type than the activity's field declares. The settings screen should compile and keep working as it does now: request the splash interstitial, show it if ready, and keep the loaded native ad.

Today SettingsActivity builds an AdManager in its constructor, so the manager holds the activity before onCreate runs. In onCreate it initializes AdsRuntime, creates a LegacyInterstitialAd with the splash_interstitial_ad_id string, and loads it with a LoadRequest made from LoadRequest.Builder. Straight after the request it checks isLoaded() once and calls show() only if that returns true. The loaded native ad is stored in adConfig, which is typed as NativeAdItem. The logger comes from adlog.AdLog, and the binding class comes from app.audio.databinding.

The build breaks because the surrounding code has moved on. NativeAdLoadedListener now implements m3.b_2.c_2 and assigns an m3.b_2 to activity.adConfig, so the field has to take that type. MainActivity already uses FullscreenAd with RequestConfig and RequestConfigBuilder. The application class now calls AdsRuntime.getInstance().initialize. I should match those types rather than add an adapter around the legacy interstitial. An adapter would keep two ad paths alive and would not fix the listener's field type. So the interstitial becomes FullscreenAd: loadAd takes new RequestConfig(new RequestConfigBuilder()), isLoaded becomes isReady, and show becomes display. The manager becomes s4.bc, still built in the constructor with the activity, and adConfig becomes m3.b_2. Those two names are unclear, but they are the types the rest of the code now expects. AdLog moves to the logging package and ActivitySettingsBinding to the databinding package. The unused NativeAdItem import goes.

The flow stays the same: one request, one readiness check right after it, and display only when ready. The null checks before each use also stay. The public constant ZERO is renamed companionInit with the same value 0. Anything that referred to SettingsActivity.ZERO has to be found and updated, and that still needs a look across the project. I also need to confirm that FullscreenAd's setAdUnitId, isReady and display have the signatures I am assuming. I should also check that nothing else still constructs the old AdManager against this activity.

A test should pin down four things. onCreate creates the interstitial with the splash ad unit id. It issues exactly one loadAd with a RequestConfig. It calls display only when isReady returns true, and never when it returns false. Finally, NativeAdLoadedListener.e stores the given ad in the activity's adConfig. A plain compile of the module is the first check, since the mismatched listener type is what fails today.